The workbench check only drives the Create FEC wizard, and only in one fixed way. Several user paths are never exercised. One is making a class with the class wizard, then its deploy-unit, then a FEC, then launching the navigator for that FEC from the class's context menu. Another is what a user sees after restarting on that workspace: the documentation view's welcome page, the FESA menu listing the FEC, the navigator launch, and the view following the selection in the deploy-unit and instance editors. The Show Documentation toolbar button is untested, and so is saving an instance edited in the graphical editor. Regressions in these paths go unnoticed, so all of them should be covered.

Today createFec opens the Create FEC wizard itself. It writes "infec" into the first text of the first page and presses Next once. It records whether that press worked, then fires Finish asynchronously and waits for the wizard shell to close, up to 600 sleeps of 100 ms, because the wizard synchronizes the deploy-unit on the UI thread. It then asks waitForDialogs for anything left over. All of this is written inline for the one wizard. If Next fails, Finish is still pressed and only the recorded boolean says something went wrong.

I now need to drive the class project wizard too. It needs two Next presses and some check boxes ticked on its last page, so copying the sequence would be wasteful. I'll pull it out into one helper that takes the wizard, the name, the number of Next presses and an optional action on the last page. When a Next cannot be pressed, the helper closes the wizard and returns null instead of pressing Finish on a half-filled dialog. Otherwise it returns what waitForDialogs left. createFec then treats a non-null result as "pressed". Its existing check stays valid, because the `pressed && left.isEmpty()` condition never reads a null left. The wait comment should say it covers both wizards: each one synchronizes or configures projects on the UI thread.

The restart scenario has two halves. WorkbenchCheck will call the second half when the workbench starts again with fesa.check.restart set. The first half makes BgPulser through the class wizard, with every check box on the last page ticked, then makes bgfec01 on BgPulser_DU. The new FEC's devices are not bound to timing, so I'll rewrite the accelerator and acceleratorZone values in its instance file to NONE and refresh the project before launching the navigator. I'll launch the navigator from the design's context menu and leave the documentation view open so the restart can check it. The launch helper deletes the FEC's zip first and reads the FESA console only from the length it had beforehand. It polls for "Navigator launched" and reports that line plus the zip name if the zip reappeared. If the launch never happens, it reports the menu items instead, which makes failures readable.

After the restart, the documentation browser may take a while to load, so I'll poll its URL for the welcome page for up to 300 tries. Then I check three things. The class editor's FESA menu should list bgfec01 the first time the editor opens. The navigator should launch again. Selecting the second element of the document in the deploy-unit and instance editors should move the view to deployment-doc.html# and instantiation-doc.html# respectively.

The toolbar follows the active editor a moment later, so Show Documentation must first wait until the button's presence matches what is expected. It should be offered only for a FesaEditor, so the graphical multipage editor should give "not offered". Before pressing, I blank every browser and wait for about:blank. That way a page already showing cannot pass for the result.

Finally, I want to know that an instance made by the wizard survives editing in the graphical editor. The steps are: rename the device to FECDEV1, duplicate it twice, remove FECDEV2, save, and close. The test should pin down that the tree ends with FECDEV1 and FECDEV3 and that the saved file still validates. The file must also name both of those devices and no longer contain FECDEV2.